Tapping the location text on an event's detail screen crashes the app when the event has no latitude or longitude, or when either value isn't a valid number. Tapping it should never crash. When usable coordinates are missing, the tap should simply do nothing.

Today the click listener on textLocation forces both event.latitude and event.longitude non-null with !! and converts them with toDouble(). A missing coordinate throws a NullPointerException. A string that isn't numeric, such as an empty string, throws a NumberFormatException. Either one takes down the activity. Events probably arrive from the backend with these fields optional or blank, so the tap is a real crash path.

I'll parse each value with a safe call and toDoubleOrNull(). I'll call MapUtils.buildMapsUrl and browse only when both results are non-null. I could show a toast or hide the link instead, but the minimal, predictable behaviour is to open no map. The label still comes from event.location.toString(), so a null location yields the text "null" in the URL, just as it does now. A test should cover four cases for the click: null latitude, non-numeric longitude, and empty strings should each not crash and not browse, while valid numeric strings should still open the maps URL.